Composable screens such as the controller settings screen still go through SharedHelpers to build the Hilt view-model factory. That keeps SharedHelpers in the start closure. Screens should get the same factory without touching SharedHelpers, so the helper class stays off the startup path.

Today the settings screen checks for a ViewModelStoreOwner and then calls SharedHelpers.createHiltViewModelFactory(owner, composer). It passes the resulting SavedStateViewModelFactory, along with the owner's creation extras, to ViewModelLoader.get for ControllerSettingsViewModel. The behaviour is fine. The trouble is the reference itself: it drags SharedHelpers into the classes loaded at start. AboutComponents has the same dependency, so I move the factory creation into SavedStateViewModelFactory and point every call site there, not just this one.

The helper's behaviour must stay the same. It returns null when the owner is not a HasDefaultViewModelProviderFactory. It unwraps ContextWrappers until it reaches the activity, and throws if it cannot find one. This file probably already imports SavedStateViewModelFactory, since that is the variable's type. If this was its only use, the SharedHelpers import here needs a look. A test should check that the settings screen still resolves ControllerSettingsViewModel through the Hilt factory. It should also check that starting up no longer loads SharedHelpers.